In the gallery-pick branch of PersonalDataActivity's click handling, the temp file and its Uri are named `file1` and `imageUri1`. The names say nothing about their role, which makes the avatar picking code harder to read and maintain. Give them descriptive names with no change in behavior.

This branch sets the take-photo type to 502 and calls `initConfig()`. It then builds a File from `TempFileUtils.getTempImagePath()`, creates its parent directory if missing, and turns it into a Uri with `Uri.fromFile`. Finally it passes that Uri with `getCropOptions()` to `getTakePhoto().onPickFromGalleryWithCrop`. The locals are called `file1` and `imageUri1`. The numeric suffix suggests a copy of a neighbouring branch and tells the reader nothing about what the file is for.

I'll rename them `galleryFile` and `galleryImageUri` so the names match the gallery-with-crop action. I'm not pulling the shared temp-file setup into a helper; this is meant to be a rename only. Each variable is used only inside this case, so no other code needs to change. Every use in the block must be renamed, including the mkdirs check and the Uri construction. Nothing observable changes, so no new test is needed. A manual check that picking from the gallery still crops and sets the avatar is enough.